Several data binding implementation classes compare and notify using hard-coded integer ids: 563 for the view model variable and 0 for "all properties changed". If the generated BR ids shift, for example after adding a new bindable variable, these bindings silently stop accepting their view model or stop reacting to changes. The bindings should use the generated BR ids so they keep working whenever the ids are regenerated.

Right now `setVariable` in this documents fragment binding accepts only variable id 563 and routes it through `setViewModel`. `setViewModel` sets dirty bit 0x2 and calls `notifyPropertyChanged(563)`. `onChangeViewModelLoading` treats field id 0 as "everything changed" and sets bit 0x1. These literals are probably copies of what BR held at some point, but BR is regenerated, so the numbers are fragile. If `viewModel` gets a different id, `setVariable` returns false, the layout never receives its `DocumentsViewModel`, and nothing fails at compile time. I'll import `BR` from the activity package and use `BR.viewModel` and `BR._all`. That ties the code to the generated constants and not to their current values. Hand-maintaining the numbers is the other option the code suggests, but it only hides the same break.

The same literals appear in the sync, sync-refs, choose-terminal, choose-substatus, printers and loyalty-scan bindings, and those get the same treatment. The comments that still cite 563 or field id 0 become stale and are worth a look. The dirty-flag bits stay as they are. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that a change to the `loading` ObservableBoolean, and to the similar observables in the other bindings, triggers a rebind.